When someone places a group order and looks at it again a little later, its row in the 团购 orders list should count down the time left to pay from when the order was placed. The pay screen already counts this way. If the list resets to a fresh fifteen minutes, it shows more time than the user really has. The group-joining test should confirm that the list agrees with the pay screen.

Right now joiningAGroupPlacesTheOrderUnpaid checks only that the pay screen counts from fifteen minutes, using assertCountsFromFifteenMinutes, and that the new order id differs from 1. It then moves on to the 拼团 orders page and the order detail. Nothing checks what the 团购 orders tab shows for the same order. The stale-timer problem would show up there if the row computed its countdown from the moment it was drawn rather than from the order's creation time. The pay intent already carries orderCreateTime, so I can use that as the reference point.

I'll reuse helpers from MarketScreensTest rather than write another matcher here. aMomentAfter sleeps until two seconds past placing, so a row that restarts at 15:00 is clearly wrong. assertLeftSincePlacing parses the "mm:ss" text and requires it to be at most 898 seconds. It also requires it to be no lower than 899 minus the whole seconds elapsed, which allows for timing slack without passing a reset timer. groupOrderRow opens the tab's fragment, waits until the first listed item has our orderId, and returns that row. I read item_group_time from it.

Sleeping means the test method now declares InterruptedException. The auction outright-buy test and the errand detail test get the same check, so the time-to-pay display is pinned the same way everywhere.